The author screen never shows the signed-in user's avatar, even after the image has been downloaded and cached. It looks in a different cache location from the one the image loader saves downloaded images to. The avatar should appear once it is cached. Tests also need to drive the screen's completion flow.

Today `AuthorActivity` takes the avatar URL from `Account.getInstance().getUserAvatar()`. It reads the bitmap synchronously at 48 by 48 from `PATH.getImageCachePath(avatar)`. Downloaded images are written elsewhere: the loader's `get(url, cachePath, listener)` is called with `PATH.getGeneratedCachePath(url)`. The file-based `get(path, w, h)` returns null when the file is missing, so the lookup here probably always misses. The simplest fix is to read from the same generated cache path. I prefer that to starting an asynchronous download in this method, which expects a bitmap right away and already has its try block for building the icon. I still need to check what `getGeneratedCachePath` does with an empty or null avatar. The loader itself returns null for an empty path.

I also want tests to drive completion directly. So I am relaxing `finishWithResult` and `markDone` from private to package-private. A test should cover several cases. A cached file at the generated path becomes the icon. Marking only some flags does not finish the activity. Marking every flag in `FLAG_ALL` does finish it. `finishWithResult` still synchronizes on `AccountService.lock` before calling `finish()`.